The FCM service still calls the application context through `CTX`, uses the cryptic `ApplicationScopeViewModelProvider.a()` with `EventBusCore.d(...)`, and logs with `LogUtil2.e`. Other parts of the app are moving to `CustomApp.getContextWrapper()`, `getApplicationScopeViewModel()`, `postEvent(...)` and `LogUtil2.errorWithTag`. The push-handling code should use the same readable entry points, so it stays consistent and builds against the renamed helpers.

Right now the push service gets its context from `CTX.context()` when it creates the `FirebaseAnalytics` instance. When a UGC message arrives it posts a `UGCMessageEvent` through `ApplicationScopeViewModelProvider.a()` cast to `EventBusCore`, calling `.d(event, UGCMessageEvent::class.java.name)`. It logs the report with `LogUtil2.e`. The same rename is under way in the sleep report activity, the sleep permission callback, the music view and the height dialog. There, `CTX` becomes `CustomApp.getContextWrapper()`, and the event bus calls become `getApplicationScopeViewModel()` and `postEvent`. If this file keeps the old names, it either falls out of step with the rest of the app or stops compiling if the old accessors go away. So I'm swapping the import to `CustomApp` and updating the four call sites. I'm leaving everything else as it is. The event key is still the class name, the event type fallback stays as it is, and `FirebaseAnalytics...a(bundle, "FCM_Receive")` is unchanged.

I'm not adding a context fallback through `ActivityStackManager` here, unlike the UI files. This is a service, so the application-level context is the right choice. One thing still needs checking: that `errorWithTag` takes the message first and the tag second, like `e` did. For tests, a received UGC push should still put a `UGCMessageEvent` on the bus under its class name. The FCM_Receive analytics and log should still fire.